Onboarding storage is reached through several different store types and packages, each with its own method names. Callers like the onboarding state resolver disagree about which store and persistence calls to use. I want one consistent onboarding store contract everywhere, so that code compiles and behaves the same.

The resolver returns USER_NOT_LOGGED early. Otherwise it treats a null or blank stored name as NAME_NOT_SET. It then checks applicationPersistence.isFinished() to pick NOT_FINISHED or FINISHED. It depends on an OnboardingStore from app.di.module through getName(). Other classes import stores from onboarding, app.onboarding2 and app.onboarding.store, and they use differing names like getName, getFullName, clear and restore. I will move everyone to one interface in app.onboarding rather than keep per-package stores. The resolver then reads the name through loadName() and the flag through getOnboardingFinished(). That is the flag OnboardingDataSync and OnboardingSync write through setOnboardingFinished.

The order of checks and the null-or-blank rule stay as they are. SessionBootstrapper, OnboardingQuestionsLoader, GetOnboardingAnswerUseCase, ObserveOnboardingUseCase, UserDataCleaner and the sync classes all switch to the same import and method names. The DI wiring probably needs a look too. Tests should cover four cases: a null name and a blank name each give NAME_NOT_SET, a set name with the flag false gives NOT_FINISHED, and both set gives FINISHED.